Playing a sound whose resource cannot be opened crashes the sound thread, because the player creation quietly fails and the code then calls into the missing player. A sound that cannot be loaded should simply be skipped, so the rest of the audio keeps working. Separately, the sound manager should accept the shared game data object that the other components now take, rather than the view class.

Right now the sound thread builds each player with MediaPlayer.create, passing the context and a fixed resource id plus the sound index. It then attaches an error listener straight away. If the resource is missing or the device cannot decode it, create returns null, and setting the listener throws a NullPointerException on the sound thread. I could wrap the whole block in a try/catch, but a null check right after create says exactly what can go wrong. Returning at that point skips only the one sound and keeps the null from reaching any later call. What still needs a look is whether pending or activeCount should be reset for that index. If not, the sound might stay marked as pending.

The constructor and the game field change from BattleHeroesView to GameData, to match the sprite, text, splash, receiver and gateway classes. The constructor still reads context from game, so GameData has to expose that field. A test should ask for an index whose resource cannot be opened and check that the thread keeps running and that later sounds still play.